In the user profile screen, the method that runs a confirmed follow, VIP or ignore action takes a parameter called "position". That name suggests a list index, but the value is an action code. The parameter should be named for what it carries, so readers and callers don't misread it.

requestListenAction in UserInfoOtherActivity takes an int named position. The doc comment says it is an action code: 0 follow, 1 cancel follow, 2 VIP, 3 cancel VIP, 4 ignore, 5 cancel ignore. The method passes it straight into ActionTask along with a UserList holding userInfo. The name probably dates from when the value came from a dialog item index. Now it just misleads. UserActionClickListener stores the same value in a field also named position and forwards it unchanged. I'll rename both to action so the name stays the same from the listener to the task.

This is purely a rename, so behaviour must not change. The network check, the isAlive guard that drops a second request while one is running, and the offline message 72 all stay as they are. I'll also reword the listener's doc comment so it stops talking about a position. The ActionTask constructor parameter is worth a look to see whether its name matches. No new test is needed beyond making sure the existing follow and ignore flows still send the same codes.